The invite lambda in InviteComposables crashes with a ClassCastException whenever the second argument passed to it is not already an AccountUtils instance. Both render branches should accept whatever value callers pass and turn it into an AccountUtils, so the invite content renders instead of failing.

In invoke, the switch on this.tag has two branches that render content: case 0 and the default branch. Both take obj2, cast it directly to AccountUtils, and pass the result along with the AnimatedScope and UiComposer to renderContent. A hard cast only works if the caller already hands over an AccountUtils. The other changes probably mean callers can now pass a different representation, so the cast would throw before any rendering starts.

I'll replace both casts with a call to AccountUtils.of(obj2), which takes the raw object and returns an AccountUtils. I'm changing both branches the same way, because fixing only one would leave the other able to crash. AccountUtils.of still needs a look: it should accept an object that is already an AccountUtils and return it unchanged, and it needs clear behaviour for null or unknown types. A test should run invoke with tag 0 and with a non-zero tag. Each run should pass a real AccountUtils and also an alternative input, and check that renderContent gets an equivalent AccountUtils.